Many places in the app still write explicit casts on the results of findViewById, such as (Toolbar), (EditText) and (FloatingActionButton). With the generic findViewById these casts are redundant. They add lint noise and clutter the code. The wanted outcome is to drop the redundant casts across activities, fragments, adapters and dialogs, with no change in behaviour.

In VPMainNavigation, onCreate casts the toolbar, fab and nav_view lookups. The dialog callback also casts the download_location lookup to EditText. Each result goes straight into a variable of the matching type, so type inference from the generic findViewById already supplies the type. The casts exist only because of the old signature, which returned View. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment.

I'm leaving the findViewById calls in place rather than moving to view binding, because that would be a far larger change than a lint cleanup. The one spot that needs care is any call whose result is passed as an argument instead of assigned. There, inference depends on the parameter type, as in the VideoDetailsActivity call to Utils.setTextOrHide. I'll make the same sweep through the dialogs, fragments, adapters and view holders. Tests need no new assertions. The project must compile and existing screens must inflate as before.